Opening a bar, whether from the bar list or by tapping a home banner, currently puts the signed-in user into that bar's chat room. As a result they show up in the bar's own user list as if they were there. Opening a bar should only load the bar's scene for that bar, without joining its room, and the UI tests should reflect that.

Today BarUsersTest waits for the server's member list of room 1 to reach two before pulling the user list. It then expects Bob, Carol and Alice to all appear, and it asserts that Alice drops out under the on-site filter. BannerTest likewise treats a member count of one in room 1 as proof that tapping the first banner opened the bar. Once opening a bar stops joining the room, both waits would probably time out. Alice would also never appear in the list, so the "everyone" condition could never hold.

I want the tests to rely on something the app still does when a bar opens. In BarUsersTest I drop the room-membership wait and require only Bob and Carol. The Alice assertion under the on-site filter goes too, since she is never listed. In BannerTest the sign that the bar opened becomes a recorded /bar/scene request, and I check that its bid param is "1". That ties the banner tap to the right bar instead of just to any request. The other filter checks stay as they are. The app code that does the joining still needs a look so that the two sides match.